The DI factories, AuthRequestCreatorFactory among them, are typed against an opaque provider interface, km.a_2, instead of the standard javax.inject.Provider. That makes them hard to read and keeps them from working with standard injection code. They should expose and accept the standard Provider type, with the same behavior as today.

Today AuthRequestCreatorFactory implements km.a_2<AuthRequestCreator>. Its field, its constructor and its static create method all take a km.a_2<DeviceInfo>. get() calls newInstance with deviceInfoProvider.get(). Nothing about the construction logic needs to change. The only problem is the provider type, which is unclear in meaning and not the standard one. The same km.a_2 type appears across the other factories, including ProvideFeatureServiceFactory, which takes a provider of AuthRequestCreator. So this file has to move in step with them, or the wiring between them stops type-checking.

I'm replacing km.a_2 with javax.inject.Provider here rather than adding an adapter around it. An adapter would keep the odd type alive and double the number of provider types. Whatever calls create or the constructor probably passes providers built by other factories, and those still need a look so the whole graph agrees. A test should check that get() still builds a creator from the device info the provider supplies, and that create still returns a usable factory.